The binder callback interface that delivers a single Bundle is called `ResultCallback2`. The name says nothing about what it carries and looks like a numbered duplicate. Give it a descriptive name everywhere it is used, so readers of the measurement service code can tell what the callback does, with no change in behaviour.

The interface has one method, `onResult(Bundle)`, and it is the reply channel for the proxy's measurement service calls, none of which returns data itself. Here that includes `BundleDataRunnable`, which holds it as a field and passes it through the constructor. The suffixed name is unclear, so I'm renaming the interface to `BundleResultCallback`, which says it returns one Bundle. I'm not merging it with another callback type, because the proxy methods write it as a binder and `BundleCallbackStub` implements it. Only the name should change.

This is purely a type rename. In this file that means the field, the constructor parameter and the local variable in `run()`. The availability check, where a non-zero version still replies to the callback, stays as it is. Every other user has to move too: `MeasurementEventTask`, `GetAppInstanceIdRunnable`, `MeasurementServiceProxy2`'s method signatures and the cast in `BundleCallbackStub`. The service-side interface declarations probably need it as well. The test is that the project compiles and existing callback behaviour is unchanged.